When a user switches to a portal-type playlist on mobile, the portal address is normalized with the general URL normalizer. Portal logins need the address shaped for portal use before the MAC address is appended. Without that, the login URL can come out wrong and the portal login can fail.

When a portal playlist is selected, the code calls AppUtils.trimUrl on the stored URL. It passes the result through AppUtils.normalizeUrl and saves that as selectedPortal in dbHelper. It then concatenates the MAC address onto it, hands the string to buildLoadUrl, and passes the result to loginPortal. The generic normalizer probably has no notion of portal paths. So the base it returns is probably not the one the portal login expects once the MAC is glued on directly.

I want a dedicated portal normalization step in AppUtils. The generic normalizeUrl is probably used for other playlist types, so changing it in place could break them. The stored portal URL also changes, so whatever reads getPortalUrl later should be checked for consistency. Other places that build portal login URLs with normalizeUrl probably need the same switch. Tests should pin down hosts with and without a trailing slash and with an existing portal path, and confirm the MAC is appended cleanly to the result.